After a location fix is found, or when a lookup fails and is retried, the Baidu location client keeps scanning every second in the background. That wastes battery and GPS. A failed lookup should also not pile up duplicate listeners. Location scanning should stop once the listener is released.

Right now findLocation() configures the client with setScanSpan(1000) and setOpenGps(true) and then starts it. unRegisterLocationListener() only detaches mLocationListener, so the LocationClient keeps running and polling every 1000 ms even though nothing listens any more. The comment on setScanSpan even claims that removing the listener ends the polling, and that is not true. The null-location branch in the listener calls findLocation() again without cleaning up. That probably registers the listener a second time and calls start() on a client that is already running.

I'll make unRegisterLocationListener() also call mLocationClient.stop(). That keeps every existing caller of it correct. In the null branch I'll call it before findLocation(), so each retry starts from a stopped client with one listener. I'll fix the comment to say that stopping the client is what ends the polling. A test should check that after a fix, or after a null retry, the client is stopped and exactly one listener is registered.